On a user's page, opening a profile whose photo or name is missing in the database crashes the app, both when viewing the line image and when adding that person as a friend. The page should keep working, show the dialog, and use a placeholder where the name is absent.

In Paginas, the add-friend handler reads the profile's Nome and ImagemPerfil with getValue().toString(). When either child is absent, getValue() returns null and the call throws. The line-image listener for verImagemDalinha does the same thing with its snapshot. A user with only a Nome and no ImagemPerfil crashes the page when the profile image is clicked, and one with a photo but no Nome crashes the add dialog. I'll read the image with getValue(String.class) so that null passes through to Glide. When Nome is missing, I'll fall back to "------" because the dialog text needs something to print. I won't skip the dialog in that case, since the friend can still be added.

The test should create a user who has only a name. It checks that verImagemDalinha becomes visible and that confirming the add stores "Carla Dias" under Amigos. Then it flips the data so the photo exists and the name does not, clears Amigos, and asserts that the dialog message contains "(------)".